The forgot-username and registration screens read the Rx number input, its caption link and its layout from the shared caption-input binding under their own screen-specific names. The binding exposes only generic names, so those screens cannot reach the views. Both screens need that access.

Today CaptionInputBinding exposes the included Rx number section only as inputField, captionText and inputLayout. The forgot-username screen reads the views as rxNumberInput, rxNumberLink and rxNumberLayout. RegistrationFragment reads them as editTextRxNumber, textHelpRx and textInputRxNumber, for example through binding.includeRxNumber.textInputRxNumber.setHint. FormScrollBinding is also switching its included header to CaptionInputBinding and gains includeRxNumber. The fields those screens dereference must therefore exist on this class.

Renaming the existing fields would break anything that already uses the generic names. I'll keep them and add final aliases that the private constructor assigns from the same three arguments. That way each alias is the same object as its generic field, and bind stays untouched. Because the aliases are plain assignments, a test should check identity: rxNumberInput and editTextRxNumber are the same object as inputField, and so on for the link and layout. A swapped argument compiles silently, so that check matters.